The shared LiveData observer picks its behaviour by a case number, and every branch looks the same: take the callback, check it is not null, invoke it with the value. Nothing in a branch says which screen it serves, so it is hard to tell which cases are still used or what breaks when a screen changes. Each branch should name the screen that owns it. The order detail screen should register through the shared observer, not its own listener. The base activity should also offer the error and observer hooks that screens use. Observed behaviour must not change.

Right now `LiveDataObserver` switches on an index, and each case does the same thing: it reads `this.callback`, runs `Intrinsics.checkNotNullParameter` on it, and calls `invoke(obj)`. The case number is the only thing that tells branches apart, and nothing ties it to the screen that passed it. `KcOrderDetailActivity` does not use this observer at all. It reloads its detail in `onResume` through `ChangeListener(KcOrderLoadedHandler(this), 1)`. I am switching that call to `LiveDataObserver(..., 8)` and dropping the `ChangeListener` import.

To tie each branch to its owner, I add a local read of a `const val` from the owning class, for example `KcOrderDetailActivity.DEFAULT_PAGE` in cases 8 and 9 and `GiftActivity.DEFAULT_VALUE` in case 4. I prefer this to a comment because the compiler checks it. If the class or constant disappears, the branch fails to build, and find-usages leads straight from the screen to its case. Splitting the observer into one class per screen would also work, but it means far more churn across call sites. Each constant is 0 and the local is never read, so callback handling does not change. I still need to add a companion object with the matching constant to every referenced class: the order, gift and `TkDetailActivity` screens, plus the three base classes. `RouteObserver` gets the same treatment.

The base activity also needs some work. `handleError` should delegate to a new `onError`, so screens can override either one, and the toast still appears unless `hint` is "No". After `initObserver`, `onCreate` should also call `initData`, `observeViewModel`, `observeEvents`, `observeAgentInfo` and `observeAppValues`, in that order, and all of them are empty by default.

A test should pin down three things. Every case still invokes its callback exactly once with the same value. The order detail screen, on resume, delivers the loaded detail to `KcOrderLoadedHandler` through case 8. The hooks run in that order after `initObserver`.